The featured-course list screen does not build or behave correctly. It refers to the course-view listener at an outdated location, and both of its list layout managers are created without a context. When there are more than 10 featured courses, the first 10 should appear, and scrolling to the bottom should keep adding the rest in batches. Without this, the screen is unusable.

Right now the fragment imports CourseView2 from interfaces, while the other fragments that implement it import it from app.listener, so this import needs to point there too. The course list's LinearLayoutManager is built from only an orientation and a reverse flag, and the category list's GridLayoutManager from only a span count of 3. Neither layout manager can measure or inflate without a context. I pass W() to the linear one and e1() to the grid one. e1() is already called on the line just before, so it is probably the fragment's context accessor. I keep the vertical, non-reversed settings and the span of 3 as they are.

The paging logic also matters. When featuredCourses has more than 10 entries, the fragment loads the first 10 into the adapter through updateCourses. The x_2 listener with kind 4 reads courseAdapter.courseList to find how many items are shown, then calls addCourses with the next slice of up to 10. If the first batch goes through addCourses as well, courseList probably tracks exactly what is displayed, so later slices start at the right index and nothing is duplicated or skipped. A test should use, say, 25 featured courses and check that 10 show at first, then 20, then 25 after scrolling to the end. It should also check that exactly 10 courses takes the other branch.